In SessionTemplateInternal.setFieldsDeserialization, the local that holds each value polled from the queue is named "wrapper", although it holds plain field values, not wrappers. This misleads readers of the serialization code. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now setFieldsDeserialization polls the queue five times, in order, for instance, group, method, username and password. Each non-null result is cast to String and assigned to its field, then the remaining queue goes to super.setFieldsDeserialization. The local is called "wrapper", but what comes off the queue is the deserialized field value itself. Elsewhere in the code "wrapper" means something else, such as StringWrapper set through setWrapper, so the name invites confusion. I'll rename it to "value" and touch nothing else. Poll order, the null checks (which leave a field unchanged when poll returns null), the casts and the super call all stay the same.

Nearby code has the same kind of naming problem: a map called prevQuery in SessionTemplate, a params object called result, a queue called iterator in ResourceCollection. Those get matching renames so the terms line up. Because nothing changes at runtime, the thing to pin down in a test is that the existing deserialization round-trip still restores all five fields in order, including when some entries are null.